In JpegComponent, the fields called dcTable and acTable do not hold Huffman table selectors. They hold how many blocks fill the last, partial MCU column and row. Readers of the encoder get misled by these names. Rename them so they describe what is stored, and keep behaviour unchanged.

JpegEncoder has two places that set these fields. In the single-component path, setDcTable(1) and setAcTable(1) are called alongside setBlockWidth(1) and the MCU count. In the multi-component path, the encoder takes a block count modulo the component's block width and falls back to the full width when the result is zero. It stores that through setDcTable. The matching vertical value, getVerticalBlocks() % getBlockHeight() with the same fallback, goes through setAcTable. These are edge-MCU block counts, not Huffman table indices. The header's huffmanTables array is handled separately from them.

I'll rename the fields and their accessors to lastColumnBlocks and lastRowBlocks, and update every setter call in the encoder. A comment alone would leave the misleading names in place. The rename is purely mechanical, so the values and the modulo-with-fallback logic stay exactly as they are. Any remaining callers of getDcTable or getAcTable elsewhere, probably in the block-extraction code, still need a look so they compile and read the right field. A test should check that for dimensions divisible by the block size the stored values equal the full block width and height, and otherwise equal the remainder.